The executeBindings method of CallCardSizedBinding is hard to read and review. Its locals have names like j, k, i, b, b2 through b4, and visibility through visibility4. These names say nothing about which image, text or resource each value feeds. That makes it easy to pass the wrong visibility to the wrong view without anyone noticing.

I want every local to be named for what it holds: the description text, the title and button text resources, and each image's show flag and visibility. The card must behave exactly as it does now. The sibling call card binding should read the same way.

When the view model or a full invalidate sets bits 0x1 or 0x2 of the dirty flags, executeBindings reads a set of values from CallItemState. It reads the description string, the title and button text resources, and the width and left margin. It also reads four booleans: one is computed from viewWidth and slideIndex, and the other three come from showBottomImage, showRightImage and showTopImage. It records each boolean in extra dirty-flag bits, turns each into View.VISIBLE or View.GONE, and then applies the visibilities, texts and resources to imageBottom, imageLeft, imageRight, imageTop, actionButton, subtitleText and titleText. The logic itself is fine. The problem is that it is carried in opaque locals. For example, b3 is the left-image condition, b is the right image, b4 is the top image, and visibility3 is what imageRight receives. Nothing in the names shows this, so I have to trace each assignment to check the wiring.

The fix is a rename only. Each boolean takes the name of the image it controls: showLeftImage, showBottomImage, showRightImage and showTopImage. Each visibility takes the matching name, such as leftImageVisibility. The string becomes description, and k and i become titleRes and buttonTextRes. I am deliberately not restructuring the method. I could fold the booleans straight into the setVisibility calls, or drop the repeated (mDirtyFlags2 & 0x3L) checks. But the method is generated-style binding code, and keeping its shape means the renamed version can be compared against the old one line for line. Mixing a cleanup into a rename would make it much harder to confirm that nothing changed.

Because behaviour must not move, I have to keep every pairing exactly as it is. showLeftImage still selects 512L or 256L, showBottomImage selects 8L or 4L, showRightImage selects 128L or 64L, and showTopImage selects 32L or 16L. Each visibility must reach the same view it reaches today. The null-view-model branch and the outer branch for no changes also assign defaults to these locals in a scattered order. I rename them in place rather than reorder them, so that every local is still definitely assigned on every path. The width and leftMargin computation is unaffected: width is truncated from viewWidth, and leftMargin is the truncated viewX minus the card_view_side_padding dimension. The block guarded by 0x2L, which sets the labels that don't depend on the view model, also stays as it is.

The same opaque names appear in CallCardBinding, which has the same structure without the sizing part. I'll give it the identical names so the two bindings read alike. PasswordFormBindingImpl has the same problem with j, str through str4 and i through i3, and the same treatment fits it. There, the literal 0 and 8 visibility values are clearer as View.VISIBLE and View.GONE, so I'll use those constants.

The main risk is a swapped name, for instance giving rightImageVisibility the value computed from the top-image flag. That kind of mistake would compile and silently move an image. So I'll review the apply block against the assignment block one pair at a time, rather than trusting a search-and-replace.

A test should pin down the observable wiring, since that is what the rename could break. It should check four things. First, a non-zero viewWidth with slideIndex 1 shows imageLeft, while a zero width hides it. Second, each of showBottomImage, showRightImage and showTopImage controls only its own image. Third, the description lands in subtitleText and the title and button resources land on titleText and actionButton. Fourth, a null view model leaves the images GONE and the description null. For the sized card, the test should also assert the truncated leftMargin, for example offset 40.6 with padding 16 giving 24.